The profile form has no single place to set up its first name, last name and email fields. They should be filled from the signed-in user, or from the tutor record when there is no user. The form should also report whether any of the three was touched, since they are saved together, and remember the loaded email as the default contact method.

Today FormField keeps its fields in a keyed map. Callers reach them through getField with a string key and register them with addField. Nothing ties the name and email inputs to the data they come from. Each profile screen probably does its own lookups, fallbacks and key strings, and that is where mismatches creep in. I want one init that takes the User, the TutorMe record and the three EditTexts. First and last name come from the user when present, else from the tutor record, else null. The email comes only from the user, so it stays null when only the tutor record exists. I keep that loaded email in a field because it is also the starting contact method. Named getters (getFirstName, getLastName, getEmail) sit on top of getField, so the key strings stay in one place.

isNameChanged ORs the three fields' isFilled checks because the backend saves name and email as one unit. Whether isFilled truly means "edited" needs a look. Rather than exposing originalEmail directly, I add a small Defaults inner class whose getContactMethod returns it, leaving room for more starting values. Tests should cover init with a user, with only a tutor record, and with neither. They should check that isNameChanged turns true when any single field changes, and that getDefaults returns the user's email, or null without a user.